Several Robolectric test classes each keep their own private helper for collecting the visible texts of a view tree, and each builds list rows by calling the adapter's getView directly. The copies have already drifted apart: the tablet tests' helper walks into a list's rows, while the teams tests' helper does not. Reading rows and texts should work the same way in every test, from one shared place, so that a fix to it reaches all the tests at once.

Right now TeamsJobsTest has a private texts(View). It returns nothing for a view that is not visible, the text plus a space for a TextView, and otherwise the concatenation over a ViewGroup's children. TabletJobsTest has nearly the same method, except that for a ListView it walks the adapter's rows instead of the current children. Both files, and also GroupStageJobsTest, NetworkJobsTest and KnockoutJobsTest, write out list.getAdapter().getView(i, null, list) by hand. Driver.tapRow does the same. The duplication is why the two texts helpers now disagree.

I'll put row(list, position), rows(list) and texts(view) in Driver, since it is already the shared test helper. texts gets the ListView-aware form from the tablet tests, because it is the stricter one. In TeamsJobsTest it is only ever given row views. Passing it a fragment that holds a list would now include that list's rows, which I think is what those tests would want anyway. I also need to check that no caller there gets a list nested inside a row, because the output would change for that. tapRow should use row() so that taps and reads build the same view. In GroupStageJobsTest, shown() can use texts on each TextView. It produced a space before each visible text and then trimmed, and texts produces a space after each one before the trim, so the result is the same.

This only reshapes test code, so the check is that every existing assertion passes unchanged. The TeamsJobsTest popup menu should still read "Matches Players ", and the squad list should still start with "Goalkeepers \nGK Jefferson ".